Logging calls across the app still go through the old `EventLogger` helper in `wp.wattpad.util`. The logging facade now lives in the `wp.wattpad.util.logger` package. Every caller, including the reader's brightness seek listener, should log through that package. This keeps logging in one place and lets the old helper be retired.

Right now `BrightnessSeekListener` imports `wp.wattpad.util.EventLogger` and calls `EventLogger.verbose` in `onStopTrackingTouch`. The call passes `ReaderSettingsBar.LOG_TAG`, `LogCategory.USER_INTERACTION` and a message with the current brightness from `readerBar.readerSettings.getBrightness()`. The `LogCategory` import already comes from `wp.wattpad.util.logger`, so the call just needs to go through `Logger` in that same package. The job is a one-for-one rename: swap the import and the class name, and keep the arguments exactly as they are. That includes logging once at the end of a drag rather than at each step. I'm assuming `Logger.verbose` takes the same (tag, category, message) overload. That still needs a check against the new class.

The same swap has already happened in other callers, such as the story list, tab pager, part drag and preference listeners. Those use info and debug, some with an extra method-name argument, so Logger already has matching overloads for those too. Once nothing imports `EventLogger` anymore, it can be removed, and the build will catch any caller I missed. A test only needs to confirm that ending a brightness drag still logs one verbose message with the new brightness value.